The order evaluation screen no longer builds against the project's current networking and bitmap helpers. It still calls bitmap utilities and an observer failure hook under names that the rest of the app has moved away from. It also passes the star rating into the request parameters as a number. The screen should compile again and behave as before: pick or replace photos, upload them as base64 JPEG, send the rating and comment, and hide the loading state when the request fails.

The activity handles the camera or gallery result in case 2 by turning the returned intent into a bitmap with BitmapUtils.getBitmapFromResult. If the user tapped an existing image, it removes that one first. toUploadImageBean turns each bitmap into bytes with BitmapUtils.compressToBytes, base64-encodes them and strips "\r\n". On submit, it puts "manyidu" from ratingBar.getStarMark() into params and calls RetrofitHelper.getApiService().evaluate(params) with a BaseObserver that overrides onFail.

The surrounding code has moved from ApiClient to RetrofitHelper's ApiService, and the helper names have shifted with it. BaseObserver's failure hook is now onFailure. With the old name, the @Override on onFail and its super.onFail call no longer compile, so the screen cannot build. The bitmap helpers the screen relies on have also changed names. I will read the picked image through an activity-level helper, getBitmapFromIntent; I still need to confirm it exists or add it. I will get the bytes from BitmapUtils.toByteArray. I need to check that toByteArray encodes as JPEG, because the bean still declares imgType "jpeg", and a large bitmap could make a much bigger payload if it no longer compresses.

The params map probably carries string values, so I will send the star mark through String.valueOf instead of changing the map's type. That way the other endpoints that share the map keep working. A test should check three things: "manyidu" goes out as the decimal text of the star count, a failed evaluate call clears the loading state, and replacing a photo still removes the old one at selectedPosition before the new one is added.